The adapter that lists video folders is full of redundant casts. It casts the result of findViewById for every view in its view holder, and it casts the first item of a folder's video list to VideoItem before storing it as the current video, even though the list already returns that type. The noise hides the real logic and draws lint warnings. Clean these spots up so the code reads plainly and behaves exactly as before.

In the folder adapter there are two places that start playback. Both set AppData's playlist to the folder's videos and mediaSource to the folder, take the first element of folder.getVideos(), cast it with (VideoItem), store it in currentVideo, and then call prepareVideo. The view holder constructor then fetches llMain, nameView, pathView, sizeView and optionView with findViewById and casts each result to FrameLayout, TextView or ImageView.

These casts do nothing. findViewById is generic on current SDKs, so the target field's type is inferred. folder.getVideos() is probably typed as a list of VideoItem, since the same list goes straight into playlist without a cast. I'm removing the casts and leaving the logic alone. The same cleanup is going into other files at the same time: redundant casts, magic numbers replaced with Build.VERSION_CODES, and literal intent actions replaced with their framework constants. Suppressing the warning instead would leave the noise in place.

What can go wrong is compilation, not runtime. If getVideos() were a raw List or a list of a supertype, dropping the cast would break the build. I need to confirm the declared return type before relying on it. For the views, each field's declared type has to match what the layout actually provides, and the old casts already made that assumption, so behaviour doesn't change. A test only needs to pin down that opening a folder still sets currentVideo to the folder's first video and that the holder binds its name, path and size views. The marquee setSelected call after binding stays as it is.